The static image ad fragment can stop its own countdown. When the ad image finishes loading, or fails to load, the fragment flips playback between play and pause. If the ad is already running at that moment, for example because the UI refreshed and reloaded the image, the ad pauses. A finished or failed image load should only ever start the ad's countdown, and leave it alone if it is already running. The fragment also has to keep working against the reorganised ads, cue and image-loading APIs that the other ad fragments now use.

Right now `updateAdsUi` reads the first item of the current cue as an `AdItem`, sizes the image view, and calls `imageLoader.loadImage` with the fragment as listener. Both `onImageLoaded` and `onError` call `togglePlayback`. That method calls `play()` when the service is not playing and `pause()` when it is. `updateAdsUi` runs from the resume-refresh callback as well as from the refresh-if-ready path. So every UI refresh reloads the image, and when the load ends it inverts whatever state playback is in. If the countdown is already running when a refresh happens, the load completion pauses it. The root cause is that the load callback toggles state instead of expressing an intent.

The fix is to make the load callbacks one-directional. I'll replace the toggle with a method that resumes the service only when the service is bound and `isPlaying()` is false, and otherwise does nothing. I'm choosing this over tracking whether a load was triggered by a refresh, because that would spread state across callbacks for no gain. "Start if not running" is correct for every path into `updateAdsUi`. I'm calling `resume()` rather than `play()`; I still need to confirm that `play()` is going away on `PlaybackServiceImpl` or that `resume()` is the intended entry point there. The unbound case stays a no-op, and the error path keeps the same behaviour as success, so a broken image URL does not stall the ad.

The rest is adapting to the reorganised APIs. The lifecycle overrides become `onPlayingAds` and `onPausedAds`, with the same bodies as before. The cue is read through `service.cueManager.firstUnplayedCue().getAdItems()`. The image URL comes from `getMediaUri()`, and the loader call becomes `load`. `ImageLoader`, `ImageLoadListener`, `ImageAdContent` and `AdItem` are imported from their new packages, with `ImageLoader` and `AdItem` matching what `AdsChoiceFragment` and `AdsVideoFragment` now import. The existing assumptions stay in place: a non-empty item list whose first item is an `AdItem`, and numeric width and height strings. I'll keep the comments noting that these throw otherwise.

A test should pin down four cases. First, a load completing while the service is already playing leaves it playing and never pauses. Second, a load completing while paused resumes it exactly once. Third, an error behaves the same as a successful load. Fourth, nothing is called on the service when it is not bound. Calling `onPlayingAds` twice in a row should not end with the ad paused.